The tests for the relation list repeat the same multi-step sequence in two places to delete a row: open the row's swipe menu, wait until it is open, tap 删除, then confirm the dialog. Other test classes likewise copy the "recreate the screen and find a pager page's list" steps and an avatar-making helper. I want these tests to read as short statements of intent, with each interaction written once. That way a change to how deletion or recreation works touches one place, and the tests stay easy to follow. Test behaviour must not change.

Right now both theSwipeMenuDeletesAPatient and the test that breaks user1/deletePatientsById.do carry an identical eight-line block. It casts list.getChildAt(position) to SwipeMenuLayout, calls smoothOpenRightMenu(0), and uses waitFor to pump computeScroll until isRightMenuOpen. Then it calls clickText on "删除" and presses the positive button of the latest AlertDialog through ShadowDialog. The only difference between the two copies is the row index, 1 in one test and 0 in the other. Each test's own assertions then follow the block: the toast, the store lookup and the item count in one, and loadingShown in the other.

I'll pull that block into a private helper in this test class, called delete(list, position). Only this class uses the swipe menu, so it doesn't belong in PatientTestBase. The computeScroll call inside the wait loop has to stay. Robolectric doesn't animate the scroller by itself, so without it the menu never reports open. The helper uses getChildAt, which takes the index of a visible child, not an adapter position. That's fine here because the lists hold one or two rows and both are laid out. waitForRows runs before the helper is called, so the child exists.

The same cleanup applies elsewhere. DoctorActivityTest and CoupeActivityTest repeat the recreate, waitForAnswers and "android:switcher:" fragment-tag lookup, which can become a protected recreatedPage in PatientTestBase. TalkActivityTest and ChatActivityTest each have a private avatar helper, which can move up to AppTestBase. Their imports need trimming after that. No new test is needed. The existing tests pin the behaviour and should pass unchanged, which is the check that the refactor is faithful.